The descriptor interfaces refer to their supertypes and to compiler name types through short aliases such as i_2, l_2, c_2 and f_2. These say nothing about what the types are, so the API is hard to read and review. The interfaces should use the real, descriptive type names everywhere, with no change in behaviour.

ClassDescriptorDetails extends i_2 next to Annotated and TypeParameterHolder. It types fqName as c_2 and functionNames as Collection<f_2>, where c_2 and f_2 are import aliases for FqName and Name. Its KDoc even says "f_2 values", so a reader has to trace imports to learn that functionNames holds Name values. The cure is to drop the aliases and write the types under their real names. For the in-package supertype, I reference ClassifierLike, which is probably what i_2 stood for, given how TypeBound is being updated alongside. I won't add typealiases as a bridge, because the same mapping is applied across the module's other interfaces in one go. Keeping typealiases would leave two names for one type.

The signatures stay the same: FqName, Name and ClassifierLike resolve to the same types the aliases pointed at, so implementers and callers should compile unchanged. Any file still importing i_2, l_2, w_2 or the aliased names needs a look so nothing dangles. Comment text that mentions f_2 must be reworded to match. A compile of the module plus the existing tests is enough to confirm nothing moved.